In the interview preview screen, the loading dialog stays on screen after a resume request fails. This happens when the network is down or the server returns an error code. It should close once every request finishes, whatever the result, so the user can read the message and keep using the screen.

Right now the first task's onPostExecute calls ProgressDialogUtil.dismiss() only inside the "10001" success branch. That is after setResult(READRESUMESUCCESSCODE). When the code is null, the "网络连接失败" toast shows, but the spinner stays up. The same happens for any other code, which shows the server message. The second task's onPostExecute has the same null/"10001" shape but does not appear to dismiss the dialog in its failure paths. So the same hang probably happens there, and it needs a look.

I'm moving the dismiss to the very top of each onPostExecute, before any branching. That way every outcome closes the dialog, and I don't need to copy the call into each branch. A future new branch also can't forget it. I'll delete the old call in the success branch so dismiss isn't called twice. Whether dismiss is harmless when no dialog is showing still needs checking in ProgressDialogUtil. A test should cover a null code, a non-"10001" code, and success, and check that the dialog is gone in all three for both tasks.